The bag repository's delivery-mode switch map still refers to the old deliverymodes.DeliveryMode enum. The delivery enum now lives elsewhere, so this class has to point at the current type. It must keep giving EXPRESS case 1, NOM case 2, and every other mode 0, so that bag delivery handling still branches correctly.

Right now DeliveryModeSwitchMap imports deliverymodes.DeliveryMode. In its static block it sizes an int array to that enum's values().length, then writes 1 at EXPRESS's ordinal and 2 at NOM's ordinal. Each write sits in a try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The enum code now references app.constants.DeliveryType, so this map has to index by that type's ordinals. Otherwise the array is sized and indexed against a different enum than the one callers switch on. The same kind of move is happening in the checkout EnvironmentSwitchMap, which is going from Environment to BackendTarget. I'll do the same here: change the import and the three references, and update the doc comment.

I'm leaving the public field name $SwitchMap$deliverymodes$DeliveryMode alone. Callers probably read it by that name, and renaming it would mean touching them too, which still needs a look. The NoSuchFieldError guards stay as they are. A test should check that the array length equals DeliveryType.values().length, that EXPRESS maps to 1 and NOM to 2, and that every other constant maps to 0.